A query on an XML document with criteria on a mapping class goes wrong when one conjunct is a parenthesized OR and another conjunct names the same class. For example, `(XMLVM.Emps.NAME = 'Ann' or XMLVM.Emps.NAME = 'Cid') and XMLVM.Emps.DEPT_ID = 2` should keep only Cid under Lab, with Sales left without emps. The grouping of the user's boolean logic has to be kept when conjuncts are combined.

In XMLPlanner, the criteria are split into conjuncts by CriteriaSeparator.separate. Each conjunct is matched to a mapping class with findClass, and the conjuncts for a class are joined into one string with " AND ". Each conjunct goes in through toString, so the OR is probably printed without the parentheses that grouped it. Joined with AND, it becomes `a OR b AND c`, and AND binds tighter, so the filter selects the wrong emps. I will wrap every conjunct in parentheses as it is added, both the first one and each later one after " AND ". That is simpler than checking whether a conjunct is an OR. Extra parentheses around a plain comparison do no harm. The NON-NLS markers have to cover the new string literals.

The existing test in XMLPlannerTest is the place to pin this down. I will add the OR-and-DEPT_ID query to it. The expected output keeps both dept elements, as the Lab-only query does not, and only Cid appears under Lab. Ann is in Sales, so she is dropped by the department condition. The earlier queries and their outputs stay as they are.